The entitlements controller only exposes the account's entitlements. There is no way for other parts of the app to publish or observe which download qualities those entitlements allow. Screens that offer downloads need that map of quality keys to values, and they need to see it change when it is updated.

Right now EntitlementsController keeps a MutableStateFlow of Entitlements in `state`. Its `refresh()` calls getEntitlements through `ResultFactory.safeApiCall` and stores the data when the result is a SuccessResult. Nothing in it holds download qualities. I'll add a separate private MutableStateFlow of `Map<String, String>` that starts empty, and expose it read-only as a StateFlow named `qualities`. I'm not deriving qualities inside `refresh()` because the caller apparently already has them as a HashMap, and I don't know how they relate to the Entitlements fields. So an explicit `updateQualities` setter is simpler and keeps the existing state untouched.

Collectors see an empty map until someone calls the setter. Since the flow is a StateFlow, setting a map equal to the current one won't re-emit. Storing the caller's HashMap directly means later mutation by that caller isn't observed, which callers should probably avoid. A test should check the empty initial value and that `qualities` reflects what was passed to `updateQualities`.